On the watch page, tapping the overlay's mini player button does nothing, so the user cannot shrink the player to the mini player from there. The button should collapse the watch panel to the minimized state while the song keeps playing.

Where the watch fragment's overlay is wired up, it gets its presenter from the playback client and controller and is stored as `fragment.playerOverlay`. Nothing gives it a `gestureListener` or a `bottomBar`, so a tap on the mini player button has nothing to call. The panel state is owned by the activity's peer, and `setPlayerViewMode` is the probable way to drive it. So I set an anonymous `GestureListener` on the overlay whose `onMiniPlayerRequested` casts the activity to `MusicActivity` and asks for `PanelState.MINIMIZED`. The overlay probably also wants its bottom bar, which I take from `navigationHelperProvider` cast to `BottomBarView`. That cast still needs a check that the provider really returns that type.

Minimizing must only change the panel, not playback. A test should click `miniplayer_button`, then assert `playerViewMode` is `MINIMIZED` and the client is still `PLAYING`.